The Robolectric tests for the game screen each carry their own copies of the same helpers: a clock-stepping idle, a board drag, a timer reader and a text reader. The copies have drifted apart, for example in how idle advances the clock. The timing test also turns music on by writing a raw preferences key instead of going through the sound API. Its stage-two test ends by asserting a full-path clear that reaches a specific stage index. One shared, consistent set of helpers is wanted, and the tests should use app APIs rather than storage details.

Right now GameTimingTest defines its own static idle, which loops Math.round(seconds * 10) times and calls idleFor with 100 ms each time. It also has its own drag over groS2Touch and a time() reader that takes the second child of groTimer. GameBarTest, DialogsTest and GameActTest each carry an idle of their own, and those advance the clock in one single idleFor call. That matters because idleFor moves the clock to the end before it runs what is due, so the one-shot versions can skip past intermediate timer ticks that the stepped version would catch. GameBarTest also hand-builds a DOWN/UP pair on cell 20 in move(), which is only a narrower copy of drag.

I want one home for these helpers, and GameActTest is the obvious place since it already has idle, text and drag. I'll make them static and give them an Activity parameter: text(act, id), timer(act) and drag(act, cells...). For idle I'll keep the stepped behaviour from the timing test, but I'll write it in milliseconds with Math.min(ms, 100) per step. That way a value like 0.05 or 0.25 gets its remainder instead of being rounded to whole tenths. The other test classes then pull these in with static imports from GameActTest and drop their own Looper, SystemClock, MotionEvent, ViewGroup and Duration imports. I could have made a separate utility class, but that adds a file for four small methods. Keeping them on the test class that first had them is enough.

In GameTimingTest, pauseStopsTimerAndMusicAndResumeGoesOn currently enables music by committing a "music" boolean into the package's ".settings" shared preferences. That ties the test to a storage key and file name it shouldn't know about. SoundManager.getPlayer(app).setMusicOn(true) says what the test means and will follow any change in how the setting is persisted. I still need to check that setMusicOn is in place before the activity's music player is created in start(). The test calls it before start(), so the create listener should still catch the background player. The pause/resume assertions themselves stay as they are and just read the timer through timer(act).

In the skip test and the stage-two test, drag(cells) becomes drag(act, cells). I need to check how the shared drag treats the lift: the local one runs to cells.length inclusive and sends UP on the last cell, while GameActTest's loop bound reads differently. I'll confirm that a single-cell drag on 20 still produces a move with a round check. That is what shows Skip in the timing test and what GameBarTest's move() relies on.

For partialPathOnStageTwoKeepsPlayingAndFullPathClears, I'll keep only the partial-path half and rename the test to partialPathOnStageTwoKeepsPlaying. The second half asserts that dragging 20, 21, 27, 26 clears stage two and lands on stage index 3. That hard-codes one particular stage-two layout and the exact index that follows it. Clearing a stage and moving to the next one is probably already exercised by playingStageOneClearsItAndNextLoadsStageTwo, so this test should just pin that an incomplete path leaves no dialog.

What the tests should still pin down: the timer text is frozen while paused and moves again after resume; the background player stops and restarts with the activity; Skip is GONE when plays is 50 and VISIBLE when it is 49, with no dialog before the click; and a partial drag on stage two shows no dialog. With the shared stepped idle, any test that idles for fractional seconds now runs its timers in 100 ms slices. I'll run all four classes to make sure none of them depended on a single jump.